Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id. Some tests pass it a row view and some pass it an Activity. The copies drift and clutter every file. I want one shared way to read a view's text, used across the test suite, so the duplicates go away and new tests don't grow yet another copy.

In LiveRoomsTest, the row assertions for tv_live, tv_watch and tv_follow go through a local static text(View, int). That helper casts findViewById to TextView and returns getText().toString(). MyRebateActivityTest has the identical helper, and RedPacketGetPopupTest has a private variant. LiveStatesTest calls text with an Activity rather than a View, so its helper must take an Activity, probably with the same body. The tests already lean on a shared Views utility for row, tap, page and clearStarted. The natural home for this is Views.text, with overloads for View and Activity. I prefer that to one base test class, because these classes share no hierarchy and already call Views statically.

The behaviour should not change. The shared version should keep the plain cast and toString, so a wrong id or a non-TextView still fails loudly with an exception, and an empty text still comes back as "". LiveStatesTest relies on the empty string in its await on tv_out_hours. Once every call site uses Views.text, the android.widget.TextView imports in these test files are no longer needed, and I drop them. Other test classes outside these four probably have copies too, and they need the same sweep. No new test is needed. The existing assertions passing unchanged is the check.